Successful commands still print the command's usage text afterwards, as if they had failed. This happens after plugin info with no extra argument and after the TNT list. The usage hint should appear only when the subcommand is not recognised, so players aren't misled.

In onCommand, Bukkit treats a false return as "print the usage from plugin.yml". Right now the bare "info" branch sends the plugin description and then returns false. The branch that loops over the TNT types and prints each name with "§e- " also returns false. Control that falls out of the outer block returns false too. Every path reports failure, so users see usage text right after valid output.

I'll return true from the info-only path and from the listing branch. I'll add an else that returns false, so an unrecognised first argument is the one case that still shows usage. The final fall-through becomes true. That exit sits outside the outer block, which is probably the command-name or args-length check; I need to confirm that returning true there is right and doesn't hide a missing-argument case. The paths where getTnt(args[1]) yields null also need checking. A test should show that valid info and list calls produce no usage line, and that an unknown subcommand still does.